The banner click handler in the "Me" screen still goes through the old `utils.Router` navigation helper. The rest of this screen's click handlers are moving to the shared library's router. This one needs to follow, so navigation stays consistent. Otherwise banner clicks keep depending on a helper that is being phased out.

Today `MeBannerClickListener.OnBannerClick` first tracks the click with "ck_moddle_banner" and the banner's id. Then, only when the banner's redirect URL is neither null nor empty, it calls `Router.routeUrl` with that URL and the banner's `isNeedLogin()` flag. The other Me-screen handlers (nickname, messages, settings, order tabs, VIP centre) are switching from `utils.Router` to `com.lanbelia.stringmylibrary.ARouterUtils`. Banner clicks would be the odd one out, still tied to the old helper.

I'm swapping the import and calling `ARouterUtils.openPage` with the same two arguments. That matches how the nickname consumer replaces its `routeUrl` call. I keep the null/empty guard as it is, so banners with no URL still only track. Before relying on this, I still need to check two things. First, that `openPage` handles full redirect URLs and not only "/apps/..." paths. Second, that it respects the login flag the way `routeUrl` did. A test should pin down three cases: tracking always fires, no navigation happens for a null or empty URL, and navigation with the login flag happens otherwise.